Paging requests for curated apps build their query string with the device's default locale. On locales that format integers with non-ASCII digits, limit and offset are sent in the wrong form, and the server gets an unparseable URL. The query must always use plain ASCII digits.

In CuratedAppsPager.getRequestUrl, when offset is non-negative, the query parameters come from String.format with "%d" for limit and offset. When offset is negative, no parameters are added. The one-argument String.format uses the JVM default locale. Under locales such as Arabic or Persian, "%d" can produce native digits instead of 0–9, so a URL like "?limit=10&offset=20" comes out garbled. The cause is locale-sensitive formatting applied to a machine-facing string.

The smallest fix is to pass an explicit locale. Locale.US is the usual choice for fixed ASCII output, and it needs a java.util.Locale import. I could concatenate the integers instead, but keeping the format call leaves the existing structure and comment intact. The offset >= 0 guard and the unchecked limit stay as they are. A test should set the default locale to one with native digits (for example ar) and check that the URL still ends in "?limit=10&offset=20". Other String.format calls in the project probably need the same look.